Signing in or up currently writes the user's typed password into the app's login preferences, even though it is not needed after the token is issued. It should no longer be kept there. Separately, when the server answers a sign-in or verification-code resend with an empty body, the screen crashes or gives no feedback; the user should see a "request failed" message instead. The progress spinner must also close whenever the screen's view goes away, so it is never left hanging over a destroyed activity.

On a 200 sign-in, SignInFragment stores login_email and also login_password from input_password. The token, user id and email are already stored, so the password copy serves no purpose. I'll stop writing it here and in SignUpFragment and TestSupport, and assert in SignInTest and SignUpTest that login_password reads back empty. Other code that reads the key probably needs a look.

The sign-in callback checks response.body() != null together with the 200 code, but the else branch then dereferences response.body().getResponse().getPhoneVerify(). A null body falls straight into that and throws. I'll add a separate null-body branch ahead of it that shows R.string.request_failed. The OTP resend has the same shape: the success call is guarded but showToast always reads the body's message, so a null body throws into the catch. There I'll fall back to request_failed when the body is null.

In onDestroyView the spinner is dismissed only when !isAdded(). While the view is being torn down the fragment is usually still added, so the spinner survives and its window outlives the activity. The same condition appears in FragmentDashboard and SpecialOffersFragment. Dropping the isAdded check is simpler than moving the dismissal to onDestroy, and it ties the dialog to the view. A test should open the screen from the cart, aim the resend at a closed port, and check that the spinner shows and then goes away.